When a location name is edited in locations.json and the translations are reloaded, the HUD keeps drawing the old translated name. This lasts for any location that was already drawn before the reload. Edited translations should appear on screen as soon as a reload finishes. Users who tweak translation files should not have to restart the game to see their changes.

GuiGraphicsMixin keeps a static ConcurrentHashMap, ixnoza_translator$locationCache. It maps raw or stripped text to the translated location and is capped by LOCATION_CACHE_MAX_SIZE. Both the String and the component variants check this cache first, before asking the TranslationManager. Nothing ever clears it, so reloadTranslations changes what the manager would return but the mixin keeps serving the old entry. The cache lives in the mixin, outside the manager, and the manager has no way to reach into it.

I'll have TranslationManager count its loads, bumping the counter once the load has finished building everything. The mixin remembers which load its cache was filled from, starting at -1 so the first call always syncs. Before each cache lookup, after the Ixnoza server check, it compares the two. If they differ, it clears the map and records the new count. I prefer this to a reload callback or listener from the manager because it adds no coupling from the manager to a render mixin and costs only one int compare per draw. A null manager just skips the check. The remembered count is a plain static that is written on the render thread, which is fine here. A test should draw the HUD, rewrite "Долина Альдорея" in locations.json, reload, and assert the new name is drawn. It should then restore the file and reload again.